Adapters and custom views obtain a LayoutInflater from a Context through a get-prefixed helper, and the call is written inconsistently: sales rules uses a plain-function form while others use an extension-call form. The helper should read as idiomatic Kotlin, like a property on Context, and every caller should use that one form.

Today every binding inflation in these adapters and views except OrderItemBinding in OfflineOrdersHistoryAdapter goes through getInflater from core.extensions. SalesRulesAdapter writes it as getInflater(parent.context), while AppliedDiscountsAdapter, PromoAdapter, CrmPromoView and the others write context.getInflater(). A no-argument accessor with a get prefix is exactly what Kotlin expresses as an extension property, so I'm turning it into a read-only inflater property on Context. Callers then simply write parent.context.inflater or context.inflater. I prefer this to keeping both call forms, because it leaves one obvious spelling.

The property itself has to be defined in core.extensions, and the old function probably has to go. That means every import and call site across the project needs updating, including files outside this group, so I'll search for any remaining getInflater. Behaviour must not change. The inflated row still uses attachToParent false, ShopFilterItemView keeps its two-argument inflate into this, and CrmPromoView still attaches with true. The direct LayoutInflater.from call in OfflineOrdersHistoryAdapter can stay as it is. A clean build, plus the existing screens rendering as before, is the real check.